Several activities, this puzzle-solving screen among them, pass the raw number 1024 to WindowHelper.setupWindow as their window flags. The bare number hides what the window is being asked to do. Every screen should state the same full-screen intent by its named platform meaning, and they should do it the same way.

PuzzleSolveActivity.onCreate calls WindowHelper.setupWindow with the layout and then 1024 for both flag arguments. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is already full screen. The literal just doesn't say that. Some sibling activities, such as MemoryActivity and FruitFlashActivity, mix the literal with the named constant. Others, such as ShapeFlashActivity and DayViewActivity, use 1024 twice. That mix makes it look as if the two arguments mean different things when they don't.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. I'm not introducing a new constant inside WindowHelper, because the platform name is what readers recognise. The same swap goes into every activity that calls setupWindow with the literal. Since the value is identical, nothing at runtime should change. The check that matters is that each screen still opens full screen.